App startup can hang on the splash screen without any error. If the package list comes back as an empty or null list, or the app config comes back as null, the startup listener is never told whether things succeeded or failed. Every startup call should end in an answer: an empty package list is a valid result and should count toward success, and a missing config should be reported as a failure.

callServer fires several requests. Each one that succeeds bumps successTime and calls success(), which probably fires listener.onSuccess once enough requests have counted. Two paths skip both the count and onFailed. In the config callback, null data just returns. In the web package callback, an empty or null list only logs "data_null". When either happens, neither onSuccess nor onFailed can ever fire. successTime is also never reset when callServer starts, so a count left over from an earlier run could throw off the next one.

A null config has nothing to parse, so I report it through listener.onFailed() rather than pretending it worked. An empty package list is different: the map is already replaced with a fresh empty HashMap before the loop, so the result is simply "no packages". That branch should increment successTime and call success(), probably the same way the non-empty path does. I reset successTime to 0 at the start of callServer. The tests need to check three things: an empty "[]" package list leads to exactly one onSuccess; a "null" config leads to onFailed; and with the server shut down, each of the three requests reports its own failure.